The withdraw-staking response mapper still depends on the old http2 result and validation helpers. It should use the app.ui result and operation-id types that the rest of the staking models are probably moving to, so the data layer stops relying on http2 and the operation id is validated as a proper operation id.

Today the mapper takes the first entry's operationId, wraps it in a generic StringValidation and binds it inside http2's binding block. It then builds OperationId(operationId.value, null) and lifts it with success(). If there is no responseData, it falls back to WITHDRAW_STAKING_RESPONSE_ERROR.failure(). All of this goes through http2 helpers, while the result type is already app.ui's Result2. I want validation to go through OperationIdValue.create and the block to be app.ui's EitherBuilder, imported as binding so the call site barely changes. The builder probably wraps the last expression itself, so the block ends with a plain OperationId(operationId). The fallback goes through ResultFactory3.failure. The OperationId constructor now takes the validated value directly, so the old null second argument goes away. Other callers of that constructor probably need updating too.

The edge cases stay as they are. Only the first entry is used. A null first entry or a null id fails at bind, and a null responseData gives the lookup error. Tests should cover a valid first id, a null or invalid id failing through OperationIdValue, and null data returning the StringTable 20208 error. I still need to check what OperationIdValue rejects beyond null.